When a student finishes a post-test and shares the score screenshot from the score screen, the app currently hands other apps a file:// link to the saved JPEG. To make that possible it loosens the strict-mode VM policy just before sharing. On current Android versions, receiving apps either cannot open that link or the share fails outright. Sharing should give the chosen app a link it is actually allowed to read, so it gets the screenshot image. A test should cover the whole flow from the test result's Share button to the chooser.

Right now, when the share layout is tapped, ShareScoreActivity rebuilds the saved image's path from MediaHelper.buildDataPath, lessonId and imgname, and wraps the file in Uri.fromFile. Before that it installs a blank StrictMode VmPolicy so a file:// URI can be handed to other apps. The ACTION_SEND intent carries that URI in EXTRA_STREAM, with type image/jpeg, and goes out through a chooser. Newer platforms reject exposing file URIs to other apps, and even where the policy hack avoids the exception, the receiver usually has no permission to read the app's external files directory.

I'll remove the StrictMode reset and instead get a content URI from androidx FileProvider, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiving app can read it. Copying the image into shared storage would also work, but it leaves extra files behind and needs a storage permission; the provider approach keeps the file where it already is. The path-building comment still holds, since lessonId and imgname must not change between writing and sharing. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the saved_images folder under getExternalFilesDir. If it doesn't, getUriForFile throws and I'll have to add or extend it.

The test should drive the real flow: open the post-test from lesson 1, answer and submit, tap shareScore on the result dialog, then tap share_lay on ShareScoreActivity. From the chooser's EXTRA_INTENT it should check that the stream URI's scheme is "content" and that the read-grant flag is set. It should then open the URI through the ContentResolver and confirm the first bytes are 0xFF 0xD8, a JPEG start. Like the earlier post-test case, it needs the memory info stubbed.